The comments in `onAdManagerLoaded` in `AdFetcher` are numbered "Step 3" through "Step 10". No steps 1 or 2 appear in this method, and the numbers have to be redone whenever a call is added, moved or removed. This misleads anyone reading the flow. The comments should keep their descriptions but stop implying a fixed numbered sequence.

Right now `onAdManagerLoaded` runs a chain of calls on the new context. It creates `adContext` from `adManager`, attaches the holder's activity, and notifies `adHolder`. It then reads `adConstants`, registers `requestCompleteListener`, sets the profile from `networkId` and `profileName`, turns off the companion and targeting capabilities, sets the site section, calls `beforeSubmitRequest`, and submits the request with 10.0 seconds. Each comment starts with "Step N)", beginning at 3. Steps 1 and 2 probably describe work done earlier, such as loading the ad manager, and I still need to check whether any other comment in the file still says "Step 1" or "Step 2". The numbering is also already off. `onAdContextCreated` sits between steps 4 and 5 with no number, so the numbers do not match the real sequence.

I will remove only the "Step N)" prefixes and keep each description word for word. This is simpler than renumbering from 1, and it stops the same drift from coming back the next time a call is added. No code behaviour changes, so no test is needed. Compiling and running the existing tests is enough to confirm nothing was touched outside the comments.